Several screens, including the notification one, each build their own bare WebView to show a page whose URL arrives in an intent extra. The code is copied between them, so any fix has to be made many times. They should share a single page-showing behaviour and keep their existing extras.

WebViewNotification is a line-for-line copy of WebviewActivity. It creates a WebView, sets it as the content view and reads "urlaction". It loads that URL only when the extra is present. Since it reads the same extra as the base, it can simply extend WebviewActivity and be empty. The null check then comes with the base. I could delete the class and send notification intents straight to WebviewActivity. But the manifest and whatever builds the notification intent probably refer to this class by name, so keeping it as a thin subclass is the less disruptive choice.

The base has to let subclasses name their own extra. The other copies, which use "url", "CHATURL" and "MENU_URL", then override that one method. The notification screen needs no override. A test should open WebViewNotification with a "urlaction" extra and check that the page loads. It should also check that a missing extra leaves the screen blank rather than crashing.